In Vector3D, the method that measures an in-plane distance relies on a local named `pjdn`, and neither the comment nor the name says what that value is. It should be named plainly so readers see it is the offset's component along the normal, without any change in behaviour.

The method takes the offset from this point to `other` and computes its dot product with `normal`. It subtracts that multiple of the normal from the offset and returns `Trig.dist` of what is left. The comment says this equals the in-plane part only for a unit-length normal. The dot product is stored in `pjdn`, a name whose meaning is unclear, and the comment repeats that name. A reader has to work out that it is the offset's signed distance along the normal. I'm renaming it to `normalDistance` and updating the comment to use the same name, so that the caveat about unit-length normals reads sensibly.

This is only a rename. The arithmetic, the order of operations and the returned value all stay the same, so no test should change its result. Existing tests of this method should still pass. A non-unit normal still gives the same result as before, because I'm only documenting that limit and not fixing it here. No other file changes alongside this one, and none can use the old name, since `pjdn` is a local of this method.